The full-backup round-trip test covers only the simplest case: one pass with a front photo, one trip, and a long password. Backups that hold several passes, or a pass with a back photo as well as a front one, are never exported and restored in a test, and neither is a password at the shortest length the export accepts. A regression there could lose a pass or a photo on restore, or turn away a valid short password, and nothing would catch it. The test should cover these cases, and the wrong-password test should still prove that nothing changes.

Right now `exportAndWipe` inserts one "Annual" `PassRow` with the front flag set and the back flag off. It writes a single "front" JPEG to the image vault, saves trip "t1", writes the backup with a 21-character password, and then wipes passes, trips and the front image. The restore test then calls `.single()` on `allPasses()`, checks `pass.front`, and compares only the front image bytes. So a restore that keeps just the first pass, or that drops the back image, would still pass.

I want the fixture to reflect a real collection better. I'll turn on the back flag for the Annual pass and write a "back" image for the same id, from a fresh copy of the same JPEG. I'll also insert a second pass, "Senior", with no expiry date and no photos, so the backup mixes a pass with images and one without. The wipe must also remove the back image. Otherwise the later `readImage(pass.id, "back")` could find the leftover file and pass without the restore doing anything. I'll also update the helper's doc comment so it describes what is now exported.

I'm extending the shared helper instead of adding a second, separate export test. That way every test built on `exportAndWipe` runs against the richer backup, including the wrong-password one. `deleteAllPasses` clears both passes, so that test's check that `allPasses()` is empty should still hold. On the restore side I can't use `.single()` any more. Instead I'll assert that the set of restored types is exactly Annual and Senior, then select the Annual row with `single { it.type == "Annual" }`. On that row I'll check `deliveredStage` is -1, that `front`, `back` and `backupId` are all set, and that both images read back byte-for-byte equal to the original JPEG. The Senior pass has no expiry date, so I expect the check for exactly one "pass-expiry" work item to still hold. If it doesn't, that is worth looking into, not something to loosen.

For the password, I'll use "horse staple", which is exactly 12 characters. I believe 12 is the shortest length the export accepts, and I'll say so in a comment next to it. The length check itself still needs a look to confirm that number. The point is to exercise the boundary: a password at the minimum length must work for both export and restore. The wrong password has to change in step. "wrong horse battery" only proved that a different, longer string is refused. I'll use "wrong staple", also 12 characters, so the refusal can only come from a failed decryption and not from some length rule. The test still expects an exception and no passes afterwards.

To sum up what the tests should pin down: both passes come back, the Annual pass keeps both photos with identical bytes, the photo-less pass survives too, the trip is restored, the journal file is gone, and one expiry job is scheduled. A password at the minimum length round-trips, and a wrong password of the same length changes nothing. I'll also rename the main test to say it restores passes, photos and the trip.